Several call sites want one-call file helpers that our FileUtils class does not offer. They need to delete a File tree and to copy one path to another. They need to write a string to a path, creating any missing folders and getting a plain true or false back. They also need to turn a download URL into a file name, either the name the URL carries or a stable cache name. Today each caller would repeat this logic. These helpers should exist with predictable results for odd or empty input.

FileUtils already has lower-level pieces that the new helpers lean on. There is a path-based recursive delete, a path-based copy, a text writer that takes a folder plus a file name, and an extension helper that only returns short extensions. Callers, though, think in terms of a File, a from/to pair, a single full path, or a URL. So I am adding thin entry points rather than new I/O code. deleteRecursively(File) treats null as nothing to delete and returns true. copyFile just forwards to copyFileByPath.

writeFile(path, content) rejects an empty path or null content. It creates the parent folders when they are missing and fails if mkdirs fails, then hands the folder and name to writeTextFile. A bare file name has no parent, so writeTextFile would receive a null folder. How it handles that still needs a look.

For URLs, toFileName drops the query and the fragment and keeps the last path segment, so "https://h/a/b.png?w=1" gives "b.png". When that segment is empty, as with a trailing slash, it falls back to the md5 of the whole URL, so it never returns an empty name for a non-empty URL. toCacheFileName takes a different approach. It uses the md5 of the full URL, which keeps the name stable per URL, and appends the short extension of the query-less path when there is one. The md5 comes from the shared Md5Utils rather than any local hash.

Tests should cover the documented example, the trailing-slash fallback, and an empty URL giving "". They should check that the cache name is identical for the same URL, differs when the query differs, and keeps the extension. They should also check that writeFile creates missing folders and returns false for null content.